The progress-monitor interface for field calculations has method names like add2, put, replace, setInt, getInt, removeAt and insert. None of these say what the method does, so callers and implementers have to read the javadoc every time. Each method should be named after what it actually does.

RecordStore is the contract behind ProgressPanel and ConsoleLogger. Its names read like collection operations. put shows an error, replace signals completion and closes the panel, setInt sets the title and overall percent, getInt registers a sub-task line and returns its id, insert updates a line, and removeAt drops one. add2 just remembers the task to cancel. In ReadingsFileCalcTask, calls like progress.put(...Aborted...) or progress.insert(cellCounterIndex, ...) only make sense with the comments beside them. I'll rename to showError, showDone, setProgress, addTask, updateTask, removeTask and setTask. Adding clearer aliases next to the old names would only double the interface.

This is a pure rename, so no behaviour changes. ConsoleLogger's addTask still returns 1, and ProgressPanel still hands out growing ids. ProgressPanel already has its own setProgress(int) helper, which the new setProgress(String, int) calls. That becomes an overload, and I need to check the calls still resolve to the right one. Every implementer, every caller and the javadoc references to the old names need updating, including the other calc tasks, which still need a look. Some comments still name old methods too, such as insert() in the cellCounterIndex comment and replace in ConsoleLogger's doc. A test should confirm that showDone sets every registered bar to 100 and that ids from addTask are never reused.